Some setters in AppPreferences have misleading parameter names. setCurrentUser takes "theme", and setLastNoti and setLastMess take a generic "key". This reads like a copy-paste mistake and makes callers unsure what to pass. Rename each parameter to match what is actually stored, with no change in behaviour.

In AppPreferences, setCurrentUser stores its argument under "current_user" but names the parameter theme, probably left over from a theme setter. setLastNoti and setLastMess call theirs key, although the preference key is already fixed as lastNotiKey or lastMessKey. The argument is the stored value, not a key. That naming invites callers to pass the wrong thing.

I'll rename the parameters to what the code stores: userId for the current user, url for the last notification, and message for the last message. The url name for setLastNoti is my best guess at what callers pass. I still need to check the call sites to confirm it. I'm keeping the remove-then-put-then-commit pattern and the default values in the getters exactly as they are, so nothing stored or read changes. Parameter names are not part of a Java call's signature, so no callers need updating. A test only needs to confirm that each setter's value round-trips through its getter unchanged.